When a sidebar item has no label case, the sidebar throws h30, an exception whose name is unclear and which is hard to read in crash logs. The other screens are moving to Kotlin's standard NoWhenBranchMatchedException for the same failure, and the sidebar should throw it too.

The sidebar label switch in SidebarKt picks a string for each sidebarItem ordinal and sends any unlisted ordinal to the default, which throws h30. The comment above it also names h30. The same exhaustiveness guard shows up elsewhere. The icon painter and the settings screen content throw h30 too. The login screen throws a separate NoMatchException, so the code uses two names for one meaning: an enum constant or sealed subtype that no branch handles. Kotlin already supplies NoWhenBranchMatchedException for this purpose, and callers or tests can catch it by name.

In this file I import kotlin.NoWhenBranchMatchedException, throw it from the default branch and update the comment to match. The enum cases and their order stay as they are. The other call sites and the login test's assertThrows move to the same type together with this file. Any leftover references to h30 or NoMatchException elsewhere still need a search. A test should check that an unmapped item throws NoWhenBranchMatchedException.